The shared utility object in lib.platform.sdk.core.util.common is called AdUtils, yet callers use it for Wi-Fi and network checks, version names, event reporting and opening web pages. Callers should refer to it by a name that matches this general app-utility role, AppUtils, so readers aren't misled.

In the safe-test screen, initView calls AdUtils.isWifiConnected() to decide whether to read the SSID from WifiManager. Elsewhere the same object is used for isNetworkConnected, isMobileConnected, reportEvent, controlBean, getVersionName, app() and openWebPage. Almost none of that relates to ads, so the name AdUtils misleads. The utility is probably renamed to AppUtils in the library. Every caller must switch its import from lib.platform.sdk.core.util.common.AdUtils to AppUtils and update each call site, because a leftover reference won't compile.

I'm only doing a mechanical rename. The arguments and the branching in each caller stay the same, and so does the SSID handling here, which still shows the raw value. I'll search the project for any remaining AdUtils references, including in files I haven't opened yet. A compile of the whole app is the main check. Beyond that, a quick run of the Wi-Fi and mobile-data paths should confirm the screen still shows the same network name as before.